The pins section of the Edit My Business screen lists the business location twice: once as its own row and again as "Pin 1", because the pins list already starts with that location. Each location should appear once, with extra pins numbered from 1.

In bindSections I add a row for the workplace address with index 0. Then I loop over every entry of mWorkplace.getPins() from index 0 and label each one "Pin " + (i + 1). The pins list itself begins with pin 0, the business location, so that first entry shows up a second time as "Pin 1", and every real extra pin is numbered one too high. The fix is to start the loop at 1 so the address row stays the only row for pin 0, and to label each pin "Pin " + i so numbering starts at 1 for the first extra pin. I also update the doc comment to say the list starts with pin 0. I keep the dedicated address row rather than dropping it in favour of the list's first entry, because it shows the readable address or a "Business location" fallback.

The second argument to addPinRow stays i + 1. With the loop now starting at 1, its meaning shifts, so I still need to check how addPinRow and the screens it opens use that index. A null pins list still yields only the address row, and a list holding only pin 0 now does the same. A test should confirm no duplicate row and labels starting at "Pin 1".